In the forgot-password screen, the method that attaches text listeners to the input fields is named as if it looked up a verification code. That name misleads anyone reading the setup code. It should be renamed so it says what it does, with behaviour unchanged.

In the setup path, just before findFormValid and checkLangChanged, the fragment calls findVerifyCode. The comment there says listeners are attached before checkLangChanged so the reset runs against wired fields. But findVerifyCode does not find or fetch any verification code. It starts by adding a TextWatcher to findPhoneET, and probably adds similar watchers to the other inputs. A reader checking the ordering the comment relies on would not expect "findVerifyCode" to be where the listeners get attached. Renaming it to setupInputListeners makes the call site agree with the comment.

This is a pure rename of a private method. The body stays the same and the call stays in the same place, so the ordering against findFormValid and the language check is kept. Because the method is private, nothing outside this class can depend on the old name. I'll still search the class for any other call to findVerifyCode so none is left behind. No new test is needed. Existing form-validation behaviour should stay the same.